The single-business-sale submit test asserts that exactly four sales come back after one submission. That count only holds against a freshly seeded server. The test should check that submitting adds one sale, so it keeps passing when the server already holds sales from other tests.

Right now `saleFromThePickersIsSubmitted` fills the form through the pickers, taps `qd`, waits for the form to finish, and then expects `getSingleBusinessSale(20, 1, "1", "")` to return a list of exactly 4. That number only works if the server starts with three sales and nothing else has added one. The sibling list test is becoming tolerant of extra rows: it waits for at least three and searches for SB001 instead of assuming a position. It is probably no longer safe to assume that only this test ever changes the data.

I'll read the list size with the same call before the form opens and assert `before + 1` after submitting. I'm keeping the same page size of 20 and the same arguments, so both counts come from the same query. One edge case: if the list already holds 20 sales, the page is full and the count can't grow. The test should pin down that one submission adds exactly one visible sale.